Our Gson model classes import SerializedName under the alias JsonKey. That hides which annotation is actually in use, and the same project writes it two ways. Use the real SerializedName name everywhere so the models read plainly and match Gson's documentation.

Right now ZDResult and its sibling models in the address and directions packages, plus KBArticleBaseEntity, import com.google.gson.annotations.SerializedName "as JsonKey". They then annotate every property with @JsonKey("..."). The behavior is correct, because the alias resolves to Gson's annotation. But the name suggests a different library, and anyone searching for @SerializedName misses these files. I could leave the alias in place and document it. Dropping it costs little and avoids a convention that only this codebase uses.

The change is mechanical. I import SerializedName directly and rename each annotation use, keeping every JSON key string exactly as it is, such as "address_components", "plus_code" and "place_id". Changing a key would silently break deserialization. Other model files likely use the same alias, so I'll search the project for "as JsonKey" to catch the rest. A test that parses a sample geocode response into ZDResult should confirm that every field still maps.